The use-case classes import the same types from scattered, unclear packages. Examples are bh.Single, ch.Disposable, app.auth.AuthMode and app.session.ClientFactory, and other files pull the same concepts from their own locations. The code should point at one consistent set of packages, including the standard RxJava ones, so that the module compiles against a single coherent layout and stays readable.

Right now ScanVehicleAction takes its reactive types from bh.Single, bh.SingleSource and ch.Disposable. It gets AuthMode from app.auth, TargetSessionFactory from app.operation.TargetSession, ScanResult from app.scan, and ClientFactory from app.session. Sibling use cases resolve these same concepts through other paths, for example app.di13.Single, key.AuthMode, entity.AuthMode and store.ClientFactory. These types are being moved together into app.model.dto.AuthMode, app.operation.SessionTarget.TargetSessionFactory and prefs.store.ClientFactory, with RxJava under io.reactivex. This file has to follow. Otherwise it keeps depending on packages the rest of the module no longer uses.

The fix here is only a change of imports, plus the ScanResult to ScannedDevice rename in the toVisibleState parameter. The method still ignores its argument and returns Visibility.VISIBLE, so behaviour does not change. The io.reactivex Single offers map and onErrorResumeNext, which the chain already calls by name, so that code can stay as written. Still, the mapError signature and any use of Disposable further down the file need a look. A compile of the usecase package is the real test. A small test that a successful scan maps to VISIBLE, and that timeout and session-closed errors still go through mapError, would pin the behaviour down.